The codebase is full of small redundancies that make it noisier than it needs to be and set off static-analysis and lint warnings. They include locals that are assigned once and returned or passed on at once, variables given a throwaway default and then overwritten, an unused array, a redundant toString() on a String, an unused import, and a raw-typed completion listener that forces a cast. Clean these up across the app without changing any behaviour.

In CommentItemFragment, the comment timestamp comes from SimpleDateFormat.format(new Date()), which already returns a String, so calling toString() on it does nothing. The fade-in animation goes through two locals, context and animResId, that exist only to feed AnimationUtils.loadAnimation. The layout animation controller likewise goes through resId only to reach loadLayoutAnimation. I fold each of these straight into the call. getActivity() is still called at the same point in the response callback, so this does not change when the activity is read or whether it can be null. Nothing else in the method reads those locals, so inlining them is purely cosmetic.

Elsewhere the same pattern repeats. In SystemContext and Terminal, a value is built and returned through a temporary or a dead default. In DBHelper, results are assigned through a "temp" local, and one query builds a String[] array it never uses. DataItemFragment has an Application local and an unused import. In GglMapFragment I give the OnCompleteListener the Location type parameter, which removes the cast on getResult(). This is a real type-level improvement, not just a style change. There are no new behaviours to pin down, so the existing tests, plus a build with no new warnings, are the check.